Sound lookups from registry objects are wrapped in redundant casts to SoundEvent all over the mixins and animation code. Every call site has this noise and an extra import. I want the calls to read cleanly, with no change to which sounds play or how.

In EntityCrayfishClientMixin, the call that plays the danger sound at the local player's position passes `(SoundEvent) StarsSounds.DANGER.get()`. The `SoundEvent` import exists only for that cast. The same pattern shows up in the other mixins and animation code for `MideVoSoundInit.PARRY`, `GUARD`, `ANDRE_HAMMER`, `ModSounds.PARRY` and `EFXSounds.TACHI_SWING_5`. The casts are probably there because these registry objects' `get()` is typed as something other than `SoundEvent`. If the holders are declared with a `SoundEvent` type parameter, then `get()` already returns `SoundEvent` and the cast does nothing.

I'm dropping the cast and the now-unused import here, and doing the same across the sibling files so the codebase stays consistent. Position, source, volume and pitch stay exactly as they are.

Before I remove it everywhere, I still need to check how `StarsSounds.DANGER` and the other holders are declared. If any holder is typed more loosely, removing its cast breaks the build. So the real check is that everything still compiles and the same sounds play in game.